The progress-dialog singleton in the legacy utils package is called ProgressManager throughout the app, but it is being consolidated under a different class name. Every screen, fragment and helper that shows or dismisses the shared progress dialog must point at the renamed utility. The build should compile again and the loading behaviour should stay exactly the same, including the cancellable dialog in the base activity.

In this base activity, two call sites depend on the old singleton. When a load starts, showProgressDialogWithCancel(this, true, this::onDialogDismissed) runs, so cancelling the dialog finishes the activity. The static hideProgress() calls dismissProgress(). Once the class is renamed, the import and both calls break. The fix is purely mechanical. I swap the import to DialogHelper and call DialogHelper.getInstance() with the same methods and arguments.

I'm not adding a deprecated alias or wrapper class. Keeping both names around would let new code keep using the old one. I'm also leaving the surrounding logic untouched: the load that disposes of the earlier disposable and the single-thread executor behaviour. Other files get the same substitution: list and binding fragments, the location settings activity, the auto-login link handler, the terms-of-use utilities and the team details fragment. Further call sites probably exist, so I'll grep for ProgressManager until the search comes back empty. A test should check two things. Cancelling the progress dialog still ends up in onDialogDismissed. hideProgress still dismisses the dialog.